When the H2 parser hits an unknown column type such as "b junk junk" in a CREATE TABLE, error recovery is vague: the test can only check the text of the last skipped chunk. The wanted outcome is exactly one clear error that names the missing type, with the rest of the table still parsed.

Right now the H2 test for "CREATE TABLE t (a INT, b junk junk, c INT, FOREIGN KEY (c) REFERENCES (a))" only checks that the last error element's text is "junk junk". So it pins what got swallowed, not how many errors there are or what they say. A bad type could produce several error elements and the test would still pass, and a user would see a vague marker. The column rule should report one error that says a type was expected, then go on. The three H2_COLUMN_DEFINITION nodes and the foreign key with two SQL_COLUMN_SHORT_REFERENCE children and no SQL_TABLE_REFERENCE must still come out.

Other dialect tests are being tightened the same way, for example Oracle now asserting a single error for the whole file. So this is probably a shared fix in how failed rules report and recover, not an H2-only patch. I still need to check in the grammar code where the type rule is pinned. The H2 test should pin that there is exactly one error and that its description is "<type element> expected, got 'junk'". The test keeps its existing checks on column definitions and the foreign key.